The input view builds its candidates twice. Every command the engine answers is drawn once as a plain row of tappable text labels and again in the real conversion candidate window, which is put in that row's place. The plain row is leftover work: it rebuilds its labels on each command and each skin change, keeps its own copy of the candidate list and skin settings, and has its own tap path. I want candidates shown only by the conversion candidate window. The keyboard, skin, narrow frame and candidate taps through that window should behave as they do now.

Right now MozcView makes a HorizontalScrollView, candidateScroller, with a horizontal LinearLayout, candidateRow, inside it, and adds the scroller above the keyboard at 44dp. Its render(command) copies the output's all-candidate-words list into a candidates field, and updateCandidateRow clears the row, adds one TextView per word with the skin's typeface and candidate text colour, and wires each tap to viewEventListener.onCandidateSelected. setSkin also calls updateCandidateRow and paints the scroller with the candidate background colour. CandidateHolder.render calls both mozcView.render and mozcView.renderCandidates, so each command feeds both the simple row and the CandidateView that useCandidateView puts in the row's place. Once useCandidateView has run, the simple row is only a cost.

I could keep render as a thin call to renderCandidates. But then MozcView would have two entry points for the same thing, and CandidateHolder already calls renderCandidates directly. I'd rather delete render, updateCandidateRow, candidateRow and the candidates list outright. Then the only path from a command to the screen is renderCandidates, and CandidateHolder.render drops its extra call. createInputView replays lastCommand only through mozcView.render. That replay fed only the simple row, so it goes too. lastCommand itself stays, because render still sets it, and its comment should stop promising a replay on a new input view.

I'm keeping candidateScroller. useCandidateView probably relies on it to hold the window's position and 44dp height in the LinearLayout, so I'll say that in its comment instead of ripping it out. Without the row it has no child until useCandidateView runs. I'll stop giving it the candidate background, since CandidateView is meant to paint itself. Still, I need to check that nothing shows through the placeholder in the moment before useCandidateView runs.

The viewEventListener field existed only for candidate taps. setViewEventListener keeps forwarding to narrowViewProxy so the narrow frame's buttons still work. Candidate taps arrive through the CandidateViewListener handed to useCandidateView, so that path is unchanged. setSkin also stores backgroundImageUri, backgroundVideoUri, keytopTextEnabled and backgroundFitEnabled on MozcView, yet it passes those same arguments straight into keyboardView.applyTheme. Those stored copies probably have no readers. I'll search for uses before dropping the fields, and the parameters stay. The skinType, colour types and typeface fields stay, and setSkin still applies the keyboard background, the theme and the symbol input view's skin. The Gravity, TextView, List and CandidateWord imports become unused.

Elsewhere, CandidateLayoutRenderer.getValueText probably has no callers once this goes, since it just returns word.getValue(). I'll confirm that and remove it with its CandidateWord import. Any code that reads mozcView.candidates, candidateRow, or the removed fields will fail to compile, which is the quickest way to find stragglers.

A test should check that CandidateHolder.render with a command holding candidates fills the CandidateView and nothing else, and that a command without candidates clears it. It should confirm that a freshly created input view still has the 44dp slot above the keyboard, and that useCandidateView puts the window there. It should also check that a tap in that window reaches the callback, that setSkin still themes the keyboard and the symbol input view, and that the narrow frame's buttons still reach the listener set through setViewEventListener.